Opening a live room can fail because one of the room screen's layout fields is never bound to its view, so code that touches it probably hits a null reference. The room screen should open and its charm/guard area should work from the moment it loads.

The view-binding block in BaseLiveRoomActivity looks up the bottom bar, the gift animation layout, the charm layout, the guard text and the emoji icon from sourceView. It never assigns roomGuardLayout, so that field probably stays null, and any later use of it in the live room would fail. The simplest fix is to bind it alongside the others. The ids here are confusing: roomCharmLayout points at rl_room_guard, while rl_room_charm_lv is already bound as giftAnimLayout. I follow that same pattern and bind roomGuardLayout to rl_room_charm_lv rather than renaming fields or reshuffling ids, which would ripple through the rest of the class.

One thing to check is that the view behind rl_room_charm_lv can be cast to both GiftAnimLayout and RelativeLayout. That probably means GiftAnimLayout extends RelativeLayout, but I still need to confirm it. Otherwise the cast throws at bind time. A test should start the app, seed another user's room, enter it, and confirm that LiveRoomActivity stays showing without a crash.